In the multiblock recipe view, the material slots fill the whole grid, so the eighth material lands in the top-right cell where the activator should go, and the two collide. The scene preview animation is also jerky or frozen, not smooth. The top-right cell should stay free for the activator, and the preview should animate smoothly, so the recipe page is readable.

Right now material i goes to column i % PER_ROW and row i / PER_ROW at the 18 px PITCH, so the first row's last cell (index 7) holds a material. I want that cell left for the activator, so I map the index: materials before PER_ROW - 1 keep their cell, and from the eighth on they shift by one. The first row then holds seven materials and the second row starts at the eighth. Because of the skipped cell the grid holds one material fewer. With PER_ROW 8 and MAX_ROWS 2 that is 15 cells instead of 16, and I still need to check that whatever limits or truncates the material count accounts for this, or the last one overflows into a third row below the two-row height. The activator slot itself is probably placed elsewhere, and I should confirm its coordinates match column 7, row 0.

For the preview, the time argument is System.currentTimeMillis() / 50F. A float holds only about 24 bits of mantissa, and a value of billions of units can't resolve single ticks, so the animation steps in large jumps. Subtracting a START timestamp taken when the class loads keeps the value small. A test should check that the eighth material sits in the second row's first cell and that the top-right cell is empty.